The sky-notification alarm receiver relies on calls whose names are unclear: a date-time factory, a formatter factory and a logger, plus the old location manager and the solar-data fields `sunrise`/`sunset`. These no longer line up with the rest of the app, which now uses threeten-bp, Timber, the newer location manager and the current solar-day model. The receiver should build and behave as before. It should post sunrise, sunset and lunar-phase notifications for the stored location, and it should reliably restart the alarm update service afterwards, including on Android O and later.

Today `onReceive` does two things for any intent outside its earlier branches, inside a try that hands failures to `ErrorReporter.report`. First it calls `handleIntent`, then `AlarmService.start(context)`. `handleIntent` gets the current time from `s.o()` and a medium date formatter from `DateTimeFormatter.a(FormatStyle.MEDIUM)`. It returns early when there is no location, collects the lunar phases through `CalendarUtils`, logs with `o.a.a.d.a`, and then picks a notification branch by the `notifications_type` extra. The solar branches 10151 and 10152 read `sunrise` and `sunset` from the `CelestialBody.SOLAR` entry.

The neighbouring code has already moved on. `AlarmService` and `MainActivity` now use `ZonedDateTime` and `Timber`, and `AlarmService` uses the `LocationManager2` class imported under the name `LocationManager`. This receiver still speaks the old vocabulary, so its names no longer match what the service and the activity expect. I will switch to `ZonedDateTime.now()` and `DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM)`. The medium date-only formatter is probably what the unclear call produced, and it is what a lunar-phase date label needs. I will replace both log calls with `Timber.d`. Importing `LocationManager2` as `LocationManager` keeps the `LocationManager.getInstance(context).location` call unchanged. `collectLunarPhases` is reached through the `companion` member on `CalendarUtils`, so that call has to go through it. The solar-day data now exposes `riseTime` and `dropTime`, so the sunrise branch uses the first and the sunset branch the second.

For restarting the service I could keep a static start on `AlarmService`. However, this class already has `startUpdateService` in its companion. It logs, builds the intent for `AlarmService`, and on API 26 and above takes the path that requires the service to call `startForeground` soon after starting. `AlarmService` does that in its setup, with a non-zero id. Calling `startUpdateService` from `onReceive` keeps one start path instead of two, and it handles the O+ restriction in one place.

A few edge cases stay as they are. Without a location `handleIntent` returns before any calculation, but `onReceive` still goes on to restart the service. A missing extra reads as 0 and matches no branch, so nothing is shown. If the solar entry is missing from the map, `riseTime`/`dropTime` become null through the safe call, as `sunrise`/`sunset` did before. Any exception, including one from `startUpdateService`, still goes to `ErrorReporter`. I should check that nothing else in the project still calls `AlarmService.start` and that `CalendarUtils` really exposes `companion`.

A test should pin down the following. An intent with type 10151 posts a notification whose line is the solar `riseTime`, and type 10152 one with `dropTime`. With no stored location no notification is posted, yet the update service is still started. On an O+ configuration the service is started through the foreground-capable path. A lunar-phase branch should show dates in the localized medium format joined with the "%1$s - %2$s" template.